Users who want to change their work zone after registration have no screen for it. Home's empty list and the business settings screen both expect one to come back with a result. The registration location screen already picks and saves the point. However, after saving it always moves on to the verticals step, which is wrong outside registration. Changing the zone should save the point and return to the caller.

Right now RegisterLocationActivity saves "Location" on the Parse user. Inside the save callback, on success, it updates Hubspot, tracks the Mixpanel "Añadir localizacion" event with From=Registro, starts RegisterVerticalsActivity and finishes. That success path is hard-wired for registration. The map tap, fused location and Places search are all useful for editing the zone later, but the ending can't be reused.

Copying the whole activity for an edit screen would duplicate the map and location logic. An intent extra that switches behaviour would tangle both flows in one class. I'll move the post-save steps into a protected onLocationSaved() method. The callback keeps the Hubspot update and then calls onLocationSaved(). ModifyLocationActivity then extends the registration screen and overrides only that method, setting RESULT_OK and finishing. Its callers wait on request 401.

The Mixpanel event moves into the base method, so the edit flow won't report it as a registration. The error path with the popup stays as it is. The new activity needs a manifest entry, and the callers have to start it for result. Tests should check two things: registration still reaches the verticals step, and the modify screen returns RESULT_OK without starting RegisterVerticalsActivity.